The contents page of the issue reader crashes with a null pointer when the issue it is opened for is not stored in the local database. The page should open without crashing and simply show no titles, so one missing issue does not take down the whole reader.

Right now the fragment probably looks up the issue into missue and builds titlesMap only inside a block that requires the issue to be present. That block fills "Cover", "Credits" and the cover-credit entry. After the block closes, though, the code still builds harpersFlapTitlesRecyclerAdapter with missue.getTitle(), sets the header and attaches the adapter. The existing comment even says the issue must be stored, so an absent issue throws at that line. One option is to keep the adapter outside the block and use a fallback title with an empty map. But titlesMap is only meaningful when the issue exists, and a contents list with no title says nothing useful. So I will move the adapter construction, setHeader(headerView) and setAdapter into the guarded block, and keep the header-before-attach order.

The edge case is that titlesRecyclerAdapter now stays null when there is no issue. Any other place in the fragment that uses it still needs a look for a null check. The flaptitlesRecyclerView simply has no adapter in that case. This follows the same pattern as the article fragments, which now leave the body unchanged when findFirst returns null instead of throwing. A test should show two things. First, opening the reader for the stored May issue still lists the expected headings in order. Second, the titles page for an issue id that is not stored comes up without an exception.